The worker that loads a database table's attributes for the database input dialog no longer matches the dialog it reports to. It still reaches for the dialog's old preparator and project, its old output-attributes array and its old status bar, so the table loader breaks. It should work against the dialog's current members: the database type comes from the current database session, the built attributes are stored where the dialog now keeps them, and "Stopped" or "Done" appears in the dialog's current status area. Loading, labelling and exclusion must behave exactly as before.

Today the worker's setup reads the database type through owner.preparator.getProject().getDatabaseType() and passes it to StatementFactory.prepare with owner.dbConnection and the table name. Once the columns are read, it copies the attribute list into owner.attributesOut. Each "integer" attribute becomes "nominal" if its getNumValues() is at most owner.selectedTotal, and "numeric" otherwise. Any nominal attribute with more than owner.maxNominalLabels values has its index added to owner.nominalDeselected. In done(), a cancelled or failed run shows the error and sets the status to "Stopped". A good run enables executeButtonAttributes, disables okButton, resets progress and sets "Done".

The dialog's members have been restructured, and probably more of the code base is being brought into line; other workers are getting the same treatment. The preparator is now reached as dataPreparator, and the database type comes from its database session instead of a project. The attribute array is now just attributes, and the status area is a label with setMessage instead of a bar with setStatus. I will point every reference at the new member. I could add old-name aliases or forwarding getters to the dialog, but that leaves two names for one piece of state. Some code could then write one name while the dialog reads the other, which is worse than a clean rename.

Behaviour has to stay identical. The integer-to-nominal test stays "less than or equal to selectedTotal". The exclusion test stays "strictly greater than maxNominalLabels". The loops still run over the full length of the array they just built, and the status strings stay "Stopped" and "Done". I still need to confirm that the session's getDatabaseType() returns the same value the project did, including for unknown types. If it does not, StatementFactory may choose a different statement. The call to DatabaseInputDialog.access$700 is unclear to me, and I leave it untouched.

A test should load a small table and check that the owner's attributes array is filled in order. It should also check that integer columns split into nominal or numeric at the selectedTotal boundary, and that nominal columns just over maxNominalLabels land in nominalDeselected while those exactly at it do not. Finally, it should check that the status reads "Done" after success and "Stopped" after a cancel or failure.